On the product list screen, none of the short messages that are supposed to pop up ever appear. Adding or removing an item from the wishlist, a failed or empty product fetch, a filter that returns zero styles, and network failures all build a toast and then drop it silently. Users get no confirmation that an item was saved or removed, and no hint of why a list is empty or a request failed. Every one of these messages should actually appear on screen, with the same text and duration as now.

In PLPFragment, every feedback message is produced with Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT), and the result is thrown away. makeText only builds the Toast object. Nothing is queued for display until show() is called, so all these call sites are dead code as far as the user can tell. This covers the save-to-wishlist response, both in the success branch and in the branches that read getMessages(). It also covers the not_able_to_fetch_data message in the non-successful-response and onFailure paths of the save call, and the same message when the offers/advert request fails before productListRequest() runs. In the filtered-list callback there are three branches that set tvFilter to "0 style" and have a metadata message to show, plus the fetch_failed fallback. Last, the remove-from-wishlist callback has a success message, a messages fallback, and not_able_to_fetch_data in both its error branch and onFailure.

The cause is the same everywhere: a missing show(). I want the smallest fix that restores the intended behaviour, which is appending .show() to each existing makeText call. I could route them all through a small helper in BaseFragment that checks getActivity() and shows the toast. That would be tidier, but most call sites already sit inside their own getActivity() != null checks, and some also hide pbCommon around the call. A helper would reshape these branches for no gain in this fix. Keeping each call in place keeps the message text, the duration and the surrounding conditions exactly as they are, so the only change in behaviour is that the toast is now displayed.

I should check each edge case now that these calls have a visible effect. Most calls are already guarded by getActivity() != null, so a callback that arrives after the fragment has detached will not try to show anything. The calls in the filtered-list callback and at the offers failure path are not guarded right at the call, so whether getActivity() can be null there depends on enclosing code that still needs a look. The getResources() call at the offers failure site would throw on a detached fragment whether or not show() is added, so showing the toast adds no new crash risk there.

The !isAfterLogin checks around two of the save-response messages decide whether a message shows after the save that saveItemAfterLogin starts. Those checks were meaningless while nothing was displayed. Once the toasts are live, they decide what the user sees, so I leave those conditions exactly as they are and only make the calls display.

There may be the same missing show() elsewhere, in other fragments or activities that copied this pattern. A project-wide search for makeText calls without show() is worth doing, though this fix is about the product list screen. A lint check for unshown toasts would catch the pattern going forward.

For tests, the Robolectric setup already drives the product list from the home banners. A test should pin down that a toast with the right text appears in the paths I can trigger reliably. After a failed save or remove request, the latest toast should carry the not_able_to_fetch_data string. After removing a saved item, the toast should carry the server's message. Robolectric's ShadowToast can report the latest toast's text, and it should be null before the action and filled afterwards. A filter that yields no styles should show the metadata message alongside the "0 style" label.